Filters on the simulated reader misbehave in several ways. A post filter is judged only against the EPC bank rebuilt from each reported row, so a post filter on the TID bank never reports the tags that hold the pattern. After a disconnect and reconnect, the SDK's pre-filter list is empty, but the reader is never told, so it may still apply the old pre-filters. Pre-filters should also keep working correctly across deletes and later additions. Tests should pin these down, along with access filters honouring pattern B and its mask, so that filtering matches what the reader actually holds.

Today the protocol wrapper drops rows on the host during inventory. `PostFilterMatches` splits the row and builds an EPC bank from "0000", the PC and the EPC, with the CRC taken as 0. It then matches patterns A and B against that string and combines them by the match pattern. That works only for patterns over the EPC bank. A TID pattern has nothing in the row to compare against, so a post filter on `MEMORY_BANK_TID` can never report the right tags. On the pre-filter side, `getPreFilterList` does nothing. A fresh connection shows an empty list, but the reader is never told, so it probably still applies whatever select records it held before.

The root cause is that the host is filtering on data it does not have. The code itself suggests the obvious fix: extend `PostFilterMatches` to read more banks. But the inventory row does not carry the TID, and pulling it per tag would mean extra reads. The reader already evaluates memory banks through select records, which is what pre-filters use. So I turn the post filter into select records placed after the pre-filters for that inventory. A's record sets the SL flag, or ANDs it in when pre-filters exist. B's record clears the flag where B fails, or where B matches when it is negated. The host-side check then goes away, and only the unique-tag-report dedup stays in the row handler.

Because the reader keeps those records, the next inventory without a post filter has to reset the select records to the pre-filters alone. That is why `m_PostFilter` now means "the last inventory's filter, whose records the reader may still hold." The records are rewritten whenever either the new or the previous post filter is set. For reconnects, `getPreFilterList` will push the empty pre-filter set to the reader, so the reader matches the list the SDK shows. I still need to check that `SetPreFilters` with no filters really clears the reader's select state, and that `AddPreFilter` and delete keep the reader's order in step with the list indices.

The edge cases are the awkward ones. Deleting by index shifts the remaining filters down. Adding after a delete must append in the right order, and the combining action of each filter depends on what precedes it. A post filter added on top of pre-filters must narrow their result rather than override it. That is why the `and` flag depends on whether `PreFilters()` is non-empty. A null mask on a pattern has to mean "compare every bit."

In the tests, I add a small helper that places a hex pattern at bit offset 32 with a bit count of four per hex digit and an optional mask. This cuts the repetition in the existing post-filter test. The first pre-filter test adds three filters, deletes index 1 twice, and expects EPC1 and EPC2. It then adds a "3008" select, deletes index 0, adds an EPC1 select, and expects EPC1 and EPC3. The reconnect test adds a pre-filter, reconnects, and asserts that the length is 0. It then runs a plain perform/stop inventory and expects all three EPCs from `getReadTags`.

Two more tests cover the new behaviour. A TID post filter on the full 96-bit TID "E28011052000000000000003" should yield only EPC3. An access filter with A = "E2FF" masked by FF00 and B = EPC2 under A_AND_NOTB, used for a TID read event, should deliver exactly EPC1 and then nothing more within a short wait. That shows pattern B and the mask are both applied.